Several job tests now wait for the UI in their own way. Some call a private `settle` helper, some spin the main looper's clock inside `waitFor` for 200 ms or one second, and a shared `until` helper does a third variant. The aim is one shared wait that lets delayed work run, including SmartRefreshLayout's auto refresh and its animations, so each test does not have to remember to advance the clock. Waits should also end with animations finished before the next tap, as they would for a user.

Today `AppTest.waitFor` only runs the main looper until the condition holds while the stub server answers on its own threads. It does not let the looper's clock move on. Because of that, HomeTest defines a private `settle` that calls `idleFor(Duration.ofMillis(200))` inside `waitFor`, and so do HandWriteTest and HomeAllTest. EditSummaryTest, OutLibraryTest and WeekDetailTest inline the same idea with 200 ms or one second. There is also the standalone `until` helper, which steps 50 ms at a time. These are all copies of one fix, and a test that forgets it times out waiting on SmartRefreshLayout's delayed auto refresh. I want to move the clock advance into `waitFor` itself. I also want it to idle about a second more after the condition holds, so finishing animations are over before the next step. HomeAllTest depends on this, because the layout ignores autoRefresh until its finishing animation is done.

In HomeTest, this means dropping `settle`, and calls in `tab` and in the sort and load-more checks become plain `waitFor`. The now-unused Looper, shadowOf and Duration imports there probably need a look. The other tests lose their own helpers and inline idles, and `until` goes away. Callers of `until` probably still need switching to `waitFor`. The existing assertions should still pin this down: load-more reaching 26 rows, the 时间降序 sort putting muid 5001 first with 20 rows, and HomeAllTest's reload count with `RefreshState.None` after each sort. All of these must pass with only the shared wait.